On the school notices screen, paging can get out of step with what the list shows. After a failed pull-to-refresh, or after deleting a notice from its detail screen, the next "load more" can repeat or skip notices. Paging should always continue from the rows actually displayed.

Paging is driven by mcurrentIndex, the offset sent with each request. A refresh probably resets it before the request goes out, expecting the reply to replace the list. When the request fails, onError calls super.onError, stops both spinners and shows the network error. The old rows stay on screen, but the offset stays reset, so the next load-more likely fetches from the start and duplicates rows. I resync mcurrentIndex to mAdapter.getList().size() when refresh is true, so paging resumes after the rows still shown. I do it only on refresh, because a failed load-more never touched the offset.

In onActivityResult, a delete (resultCode 101 with "del") removes a row but leaves the offset unchanged. The server now has one fewer notice ahead of that point, so the next page would skip one. I decrement mcurrentIndex alongside the removal. Resetting it to the list size would also work, but decrementing matches the single removal.

Tests should check two things. After a failed refresh, load-more requests an offset equal to the displayed count. After a delete, the next page neither skips nor repeats a notice.